Several local variables in UsP carry cryptic or misleading names. Examples are `all`, `nif` and `res1` in the wlan0 MAC address lookup, `allNull` for a check that only asks whether the server list is empty, and `config` for a loop variable that holds a Server. Readers keep having to decode them. Rename them to say what they hold, with behaviour left exactly as it is.

UsP sets macAddress to the placeholder "02:00:00:00:00:00" and then walks every network interface. It skips any interface that is not named wlan0, case-insensitively. On the first match it formats the hardware address as uppercase colon-separated hex, with the trailing colon trimmed, or uses an empty string when getHardwareAddress returns null, and then breaks. Later it reloads AppSettings and checks the server list from AppConfig. The name `allNull` suggests a check that every element is null, but CollectionUtils.isEmpty probably only tests for an empty or null list, so `noServers` states it honestly. `config` is the loop variable, but each element is a Server. `interfaces`, `networkInterface` and `macString` likewise say what they hold. The same naming for network interfaces is being used in the VPN interface check elsewhere, which keeps things consistent.

This is a pure rename. I will not touch the fallback value, the null-address branch, the trailing-colon trim or the break, and I will not add code to the loop over servers, which stays empty. Each old name is local to its method, so nothing outside UsP should need changes, though a compile will confirm it. No new test is really needed. If one exists for the MAC lookup, it should still show that the first wlan0 match yields uppercase colon-separated hex, that a null address gives an empty string, and that no match keeps the placeholder.